The history filters fragment imports its base class and helpers under short aliases like Cr0, vj0, hP1, k02 and Eg0. A reader has to look back at the import block to learn that Cr0 is the Hilt fragment base, or that hP1.l is the view-extension click binder. The same helpers carry other aliases in other screens, so the code is hard to read and hard to search. The fragment should refer to each of these by its real name, and its behaviour should stay exactly as it is. Several other screens need the same cleanup.

Right now the fragment pulls in HiltFragmentBase, LifecycleFlowCollector, ViewExtensions, LifecycleBoundScopes and NavigateBackViewModel under the aliases Cr0, Eg0, hP1, k02 and vj0. The class extends Cr0 with the history filters layout. It gets the shared history view model through activityViewModels<vj0>(). It binds the apply, start-date and end-date clicks through hP1.l, using k02.h(lifecycle).b as the scope, 0L, null, the lambda and 14. It collects viewModel.events through Eg0.b. Nothing here is broken. The only cost is reading it: the aliases hide what each thing is, and the same type shows up as hP1 here and LQ1 in another screen.

Each alias maps one-to-one to a type that is not otherwise imported in this file. So the fix is to drop the "as" clause on those five imports and use the real names wherever the aliases appear. That covers the superclass, the activityViewModels type argument, the three ViewExtensions.l calls with their LifecycleBoundScopes.h argument, and the LifecycleFlowCollector.b call. Every argument stays the same, including 0L, null and 14, so call semantics don't change.

I could wrap these helpers in nicer local functions such as a click-binding extension, but that changes more than readability and risks altering the defaults behind 14. I also leave FragmentViewHelpers.g alone, since it is already unaliased. I'm not touching the obscure method names like l, h, b or g either. They belong to the helper types, and renaming them would ripple into every caller. This pass is only about the aliases.

The thing to check is collisions. Dropping an alias only works if no other import in the file already uses the same simple name. None of the remaining imports here, neither the Android and Material ones nor the java.time ones, is called HiltFragmentBase, ViewExtensions and so on, so these names resolve cleanly. In other screens I have to look at this file by file. The camera screen, for example, imports QR0 both plainly and as Bj1, so I keep that alias for now rather than guess at it. The same kind of cleanup also covers CarIsNotReadyToCloseActivity, ConfirmFragment, LowFuelLevelInfoDialogFragment and CameraFragment. Each one converges on the same real names so that a search for ViewExtensions finds every use.

No new behaviour needs a test. What matters is that the module still compiles and the existing behaviour holds. Tapping apply, start date and end date should still reach onApplyClicked, onStartDateClicked and onEndDateClicked. Events such as Event.Saved should still be delivered and produce the fragment result with the same keys. The history view model should still be the activity-scoped instance, so its state outlives the filters screen. A quick UI smoke test or an existing fragment test around the Saved result would cover this.